Two problems show up in the game screen. First, although the engine options can ask for keep-screen-on and fullscreen, the window ignores them: the display can still dim and the status bar stays visible during play. Second, when the server restarts the countdown, the new timer value ignores the previous round's duration. The arithmetic reads one duration field while the restart writes a different one, so the displayed time comes out too high. Both should work: the window should follow the engine options, and the countdown should subtract the real previous duration.

In `MainGameActivity`, the countdown restart computes `initial += 24 - gs.timer.durationSeconds + 96`, but it stores the incoming value in `timer.duration`. `CountdownTimer` carries both `durationSeconds` and `duration`, and as far as these lines go nothing writes `durationSeconds`. So it probably stays at its default of zero, and the subtraction does nothing. The existing test in `SlotMachineTest` expects "140" after a restart with initial 20, which is exactly 20 + 24 + 96. That means the test pins the wrong value. I'll remove the `duration` field so there is a single source of truth, and have the restart write `durationSeconds`. The other option, making the formula read `duration`, would keep two overlapping fields alive, and the next reader would hit the same confusion.

For the test, I'll send a first restart with duration 30 and a second with initial 20 and duration 31. The wait conditions switch to `durationSeconds`. The expected text becomes "110", and a comment spelling out 20 + 24 − 30 + 96 makes the dependence on the previous restart's duration explicit. The existing checks on chips and on the first task's cancellation stay as they are.

For the window, `BaseActivity` builds the engine options in `onCreate` but never applies them. Right after `createEngineOptions()`, and only when the engine is non-null, I'll add `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN` according to `options.keepScreenOn` and `options.fullscreen`. Doing this before resources and the scene are created means the flags are set early. The test masks the window flags with both bits and asserts that both are set. That probably relies on the game activity's options enabling both, which still needs a look.